Today, calling setZOrderMediaOverlay on an LPVideoView that already holds a video surface only stores the flag. The renderer on screen keeps its old stacking, so a small video overlaid on a large one can stay hidden behind it. Changing the overlay mode should take effect at once on an attached renderer. Callers also cannot currently read back the aspect ratio or the overlay mode.

Right now setZOrderMediaOverlay just assigns the zOrderMediaOverlay field. That value presumably gets applied when a renderer is created or added later, but I still need to check where. A SurfaceView that is already a child is left untouched. Android only picks up a new Z-order for a surface when the view is attached, so calling setZOrderMediaOverlay on a live SurfaceView does nothing visible until it is detached and attached again. My plan is to walk the children only when the requested value differs from the stored one. For each SurfaceView child I set the new order, remove it with removeViewAt, and add it back at the same index with its own layout params, so its position and sizing are kept.

Doing the work only when the value really changes avoids pointless re-attaching, which would recreate the surface and probably make the video flicker. Removing and re-adding at the same index leaves the child count unchanged, so the loop index stays valid. Non-surface children such as a TextureView are skipped. I'm also adding getters for aspectRatio and the overlay flag so callers can query the state.

A test should check three things. First, toggling the flag on a view that holds a SurfaceView keeps it at the same index with the same layout params. Second, calling with the current value does not re-attach anything. Third, the getters report the values that were set.